After paying an order, the payment-received page only offers a way back to "My orders" and does not show how much was paid. Starting a payment from an order's "Pay now" also shows the user no notice. The received page should show the amount paid, and paying should show a brief toast.

In the checkout test, the order's own "Pay now" opens its payment page, and the test only checks that the page text contains "paid" before going back to the order. In the deep-link return test, it waits for "Payment received" and only asserts that the page contains "My orders". So neither the notice on paying nor the amount on the result page is covered. I add the app behaviour first: a toast on the payment page, and an "Amount paid" row on the received screen. Then I pin both down here.

Right after the second "Pay now" click, I assert that lastToast() equals "Payments are processed securely.". I check it before reading the page so that it is the toast from that click. I still need to confirm that the harness exposes lastToast and that it returns the most recent toast, not the first one. For the received page, I keep the waitFor result and use it as the assertTrue message, checking both "My orders" and "Amount paid". A failure then prints the screen instead of a bare false.